Many activities define a private helper called applyExistTitleTheme, but in most of them it does unrelated setup: finding views, loading switch icons, seeding settings. In PositionActivity it only reads theme attributes. The misleading name hides call-order dependencies and makes onCreate hard to follow. Each helper should be named for what it does.

In PositionActivity, applyExistTitleTheme calls obtainStyledAttributes for R.attr.app_default_logo_picture and R.attr.trace_history_fresh_picture and keeps the resulting drawables. Nothing in it touches a title. The comment in onCreate says this helper must run before initState, because initState uses refreshIconRes, and initState must run before requestPosition. Under the current name that ordering is hard to see. I'm renaming it loadThemeAttributes. Something narrower, like loadRefreshIcon, would not fit here, because the helper also reads the logo attribute. The order in onCreate stays as it is, and I'm updating the comment so it uses the new name.

The same private name appears in the sibling activities. Each one gets a name that matches its body. ActivityPowerModeCustom gets initSwitches, ActivitySetWifi gets loadRefreshIcon, ActivitySedentarinessSet gets initSetting, and three others get initViews. ActivitySedentarinessSet already has an initViews, which is why its helper needs a different name. The methods are private and there is no behaviour change, so a clean compile plus a check that each onCreate still calls its helpers in the same order covers it. I should also search for any other leftover applyExistTitleTheme references.